The screen model still builds the level background from the old collidable type in the objects package, but the level now expects the shape-group type from the reorganised body package. The background setup has to compile against that and keep the same 720x480 play area.

Right now the background setup in ScreenModel creates a Collidable, puts one Rectangle(0,0,720,480) into a list, passes it through setRectangles, and hands the result to currentLevel.setBackground. The Level class is switching its background field, getter and setter to ShapeGroup from doodle.physics.body. So this call site breaks unless it builds that type instead. I could leave Collidable in place as a thin adapter that extends or wraps the new class. That would keep two names for one concept, though, and MockLevelFactory and PlayLevelScene are already moving to the new name. So I'll switch the import, construct a ShapeGroup, and pass the list through setShapes.

The rectangle itself doesn't change. It still has to match the 720x480 background region created further down. I also need to search the whole project for any remaining Collidable imports or setRectangles calls, since other files probably still use them. A test should create the screen model and check that the level background holds exactly one rectangle at the origin, 720 by 480. It should also confirm that the project builds with the old type gone.